The wrong-verification-code test for binding a Lenjoy card is loosely written. It guesses a wrong code by comparing against "000000" and then accepts any toast that isn't the "code sent" message. The test should check precisely that a bad code brings up the "验证码错误" error and leaves the card unbound.

Today the test fills the verification field with "111111" if the server's code for TestServer.PHONE is "000000", and with "000000" otherwise. That yields a wrong code, but it reads like a special case. The wait afterwards only rules out toasts containing "验证码已发送" or matching login_send_verification_code_success. So any other toast satisfies it, including an unrelated network or server error, and the test could pass without the wrong-code path ever running. Prefixing the real code with "x" is simpler and can never equal the issued code, because it is one character longer than whatever the server sent.

For the wait, I want to match exactly on "验证码错误". That ties the test to the specific rejection rather than to anything that is not the send confirmation. It probably relies on the test server returning that exact text, so I should check that the server side produces it. The remaining assertions stay as they are: userId stays empty and the activity does not finish.